Building a ThoiGian from a day, month and year sometimes gives the wrong date, depending on today's date. A day the current month lacks, such as the 30th in February, or a current day the target month lacks, shifts the result into another month. Both constructors should give exactly the requested day, month and year.

Both constructors call super(), which starts at the current time, then run setDate(date), setMonth(month) and setYear(year) in that order. Each setter normalises against whatever month and year are set at that moment. If today is in February and date is 30, setDate rolls into March, and the later setMonth keeps the rolled day. If date is 29, the target month is February and the current year is not a leap year, setMonth rolls forward. Likewise, setYear from a 29 February into a non-leap year moves to March. I fix this by setting the day to 1 first, which every month has, then the month and year, and the real day last, so it is checked against the target month and year. The time-of-day behaviour stays as it is: hours and minutes still come from now, or from setHours and setMinutes in the second constructor.

A day the target month itself lacks still rolls over, since setDate normalises it. That input is invalid, and I don't handle it here. A test should build dates such as 29 February of a leap year and the 31st of a 31-day month through both constructors, then check getDate, getMonth and getYear. Ideally it would do this under more than one current date, because the bug depends on today.